The search "what" model and the job listing model have had fields renamed: the keyword text is now `description`, and the seen flag on a listing is now `isAlreadySeen`. The result-list view model still uses the old names, so it no longer compiles. It needs to work with the new names, with behaviour unchanged.

In `JobSearchResultViewModel`, two places still use the old field names. The first is where a listing's seen state is updated: it finds the offer by `serverId` and copies the listing with the `isSeen` named argument. The second is where the tracking event is built: it reads the keyword from `searchCriteria.what.text`. The models probably now expose `isAlreadySeen` and `description` instead, so both references fail to compile.

The fix is a straight rename. I keep the local parameter `isSeen` and pass it as `isAlreadySeen`. I read `what.description` where `what.text` was read. The surrounding logic, such as the index lookup and the check against the existing offer before replacing it, stays as it is. Other users of these fields need the same rename: the empty-search header, the criteria label formatter, the first-page interactor's isEmpty check, and the auto-suggest handling. A test should confirm that marking a listing as seen sets `isAlreadySeen` and that the tracking event carries the keyword description.